Call sites that build short strings keep repeating the same chain: append a value to a StringBuilder, append a closing string or character, then take the result. The chain exists for arbitrary values and for floats. It should live in one shared place so callers stay short and consistent.

StringUtils is a holder of @JvmStatic helpers. Some of them just forward to other objects, for example the composer helper that calls ColumnNodeUpdates.applyPolicyAndLocals. The string-building chain that callers repeat is builder.append(value).append(end).toString(). The overload picked for the value and for the end matters: a Float has to go through append(Float) so it formats as a float, and a Char through append(Char) so it is not turned into its numeric code. So I'm adding concat overloads taking an Any? value with either a String? or a Char end, plus two Float-valued variants with a Char end. Those two, appendClosing and appendFloatAndChar, do the same thing but keep the names call sites probably already expect.

Edge cases: a null value or null end String becomes "null" through StringBuilder's normal behavior, which matches the inline chain being replaced. The builder is mutated and not reset, so callers must not reuse it expecting it to be empty. The call sites in other files still need switching over. Tests should pin down that a Float renders like "1.5" and that a Char end is appended as the character, not its code.